The reset password screen no longer lines up with the view model it observes or with the shared components it draws. It reads view model properties, such as the field texts, the per-field hint ids, the button-enabled flag and the server error text, under names the view model does not expose now. It also passes arguments to the password form and the save button under parameter names they no longer take. The screen should build again and show the same fields, hints, error message and save button as before, still wired to the view model's events.

ResetPasswordScreen observes three text LiveData, three nullable string-resource LiveData for hints and errors, and a boolean that enables the save button. It turns an empty server error string into null and passes everything to ResetPasswordContent. That content hands the values to ResetPassword and, on non-tablets, draws a LaunchpadButton that sends event 6 through a NoteEventDispatcher. The screen reaches the view model through names like oldPassword, oldPasswordInfo, enableButton and serverErrorText. It reaches the components through newPasswordConfirm, serverErrorText, textRes and onClick. The view model and the components now use other names, so none of those references resolve.

I map each value to what the view model exposes now. The texts come from oldPasswordField, newPasswordField and confirmPasswordField. The old and new hints come from oldPasswordEvent and newPasswordEvent. The confirm hint comes from mismatchEvent. The button flag comes from progress, and the server message comes from newPasswordHelper. The names progress and newPasswordHelper do not obviously read as "enable the button" and "server error text". Before I settle on them I still need to check the view model and confirm they carry that meaning, and are not a loading indicator or a field helper. I keep the local names and the ResetPasswordContent signature as they are, so only the call sites move. That is less churn than renaming the content's parameters and its previews.

The types also changed. The text LiveData now appear to yield nullable strings, so I apply orEmpty to keep the content's non-null contract. The hint LiveData seem to be typed more broadly than Int?, so I cast each value to Int?. That cast throws if the view model ever emits something other than an Int or null. So I need to look at what those LiveData actually emit before I trust it. The empty-string initial values on observeAsState stay. The rule that an empty message becomes null also stays, so the content still has a single "no server error" case.

On the components, ResetPassword now takes confirmPassword, oldPasswordError, newPasswordError, confirmPasswordError and message. LaunchpadButton takes labelResId and onAction. NoteEventDispatcher seems not to fit onAction's type directly. I wrap it in a lambda that builds the dispatcher and invokes it, keeping event id 6 and keeping the remember keyed on onEvent. It builds a small object per tap, which is harmless. Other parts of the project are being realigned in the same way, with the notes list, settings dialog and fragments updated to new names. So I should check the rest of this screen's callers, and its previews if any, against the same APIs.

A test should compose the screen with a fake view model. It should check that the three fields show the view model's values and that null text shows as empty. Each hint id should appear under the right field. An empty message should show no server error, and a non-empty one should show it. The save button's enabled state should follow the flag. On a phone, tapping save should reach onEvent with the event for id 6, and on a tablet no button should be drawn.